The photo reviews list misbehaves while paging. After the first load or a refresh, the freshly loaded page does not redraw properly. When later pages are appended, the newly appended reviews do not show up correctly. Both first-page and later-page loads should display every review in the right place.

Today, after mPhotoReviewAdapter.addDataAll(data.list), the code calls notifyItemRangeInserted on mLoadMoreWrapper using the wrapper's itemCount as the start position. That count is read after the rows are added, so it already includes them. The notified range therefore begins past the real new rows. RecyclerView is told about positions that do not match the data, and the appended reviews end up misrendered or missing. On the first page it is worse. Rows are cleared earlier in the method, and then a range insert is reported instead of a full replacement.

I will capture the adapter's itemCount before addDataAll and use that as the start of the inserted range for later pages. When curPage == 1, I will call notifyDataSetChanged on the wrapper instead, because the list has been replaced rather than extended. I am reading the count from the inner adapter and not from the wrapper, which probably adds a footer row. Positions might differ if the wrapper has headers, so that still needs a look. A test should check that page one triggers a full refresh, and that page two inserts a range starting at the previous data size with a length of data.list.size.